The card how-to-use screen does not build against the real libraries. It imports the view-model lazy, Kotlin runtime helpers, the property type and the coroutine builder from packages with unclear names that the project does not provide. The sibling payment-verification and phone-number screens have the same problem. I want this activity to use the real androidx.lifecycle, Kotlin standard library and kotlinx.coroutines classes, and the shared view-binding delegate package the other screens use. It should behave as before: the binding property resolves, and card loading still starts in the view model's scope with the debit-card flag from the intent.

Right now the activity pulls ViewModelLazy from viewmodels, Intrinsics, PropertyReference1Impl and Reflection from runtime, KProperty from properties, BuildersKt from builders, and ViewBindingDelegate from delegates. None of these names is clear. The static block builds the binding property reference with a three-argument PropertyReference1Impl constructor and stores it in a KProperty array. Card loading is started with BuildersKt.launch$default, passing nulls for the context and start mode and a mask of 3, inside the view model's viewModelScope. I'm pointing each import at its real home: androidx.lifecycle for ViewModelLazy, kotlin.jvm.internal for the runtime helpers, kotlin.reflect for KProperty, kotlinx.coroutines for BuildersKt, and viewbinding for the delegate, which matches the sibling activities.

The real PropertyReference1Impl wants a flags argument, so I pass 0 as the fourth parameter. That is the value the other screens pass for an ordinary delegated property. For the launch, I don't want to call the synthetic launch$default bridge from Java. Its parameter layout depends on how the compiler generates it, so a mask of 3 is fragile. Instead I call launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask was selecting, so behaviour stays the same: an immediate start with no extra context, cancelled when the view model is cleared. LoadCardsBlock still needs a look to confirm it is a suspend lambda that fits the Function2 parameter. I also haven't confirmed that ViewModelKt.getViewModelScope already resolves to the androidx class in this file. The remaining unclear-package imports, such as StateHelper and ViewBindingHelper, stay as they are.

A test should check three things. The activity compiles. The binding delegate resolves through bindingProperties[0]. Opening the screen with the debit flag set or unset launches LoadCardsBlock in viewModelScope with that flag.